Two chat-screen bugs lose or misdirect what the user sends. First: after taking and sending a photo from the chat's attachment panel, opening the video camera and cancelling it deletes the photo just sent, because the cancel cleans up the wrong file. Second: when one chat is opened over another and the user goes back, the first chat can end up sending to the other chat's number, or to nobody, once the covering chat is destroyed. A cancelled video should leave earlier captures alone, and a chat that comes back should still send to its own contact.

The chat tests reach the attachment panel only through `attach`. It clicks `button_filetransfer`, takes the grid's item 3, checks that the started intent is the `FileChooserActivity`, and feeds a file back. Nothing exercises the camera entries or the lifecycle where one chat covers another. Both bugs sit in exactly those two places, so the tests are the first thing I add.

The camera bug probably comes from `capturePath`. The photo capture sets it to its output file, and a cancel of a capture seems to delete whatever it points at. Starting the video capture (request 103) leaves it alone, so cancelling the video removes the photo. The video's path arrives with its result, so the video start has no file of its own and should clear `capturePath` before `startActivityForResult`. The chat bug comes from `contactNumber`, `groupId` and `isGroup` being statics. A chat opened on top overwrites them. When the user backs out, the underlying chat resumes with the other target. Worse, the covering chat's `onDestroy` sees `isFinishing()` and blanks `contactNumber` after the first one has already resumed. The fix keeps per-instance copies in `onPause`, restores them in `onRestart`, and clears the static only when the finishing screen is not closing over one that has resumed. `ChatMessageReceiver` also has to update the instance copy when a group id arrives while the screen is away. Otherwise the restore would bring back a null group.

I could make the statics instance fields outright. But other code reads them statically, and that would be a much wider change than restoring on the way back.

For the tests I split `attach` so that a `share(chat, item)` helper opens the panel, taps the given grid item's `sharing_icon`, and returns the intent that was started for a result. `attach` then becomes `share(chat, 3)` plus its existing checks, so that test keeps its behaviour. The camera test needs the captures to resolve, so I register a `ResolveInfo` for both `ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE` on the app's package manager. Sending the photo probably goes through the media store to turn the captured file into a shareable address. So I register a small `ContentProvider` stub under `MediaStore.AUTHORITY`. Its `call` hands back `Uri.fromFile(path)` in `EXTRA_STREAM`, its `onCreate` returns true, and its other methods return null or 0. Whether production actually calls into that authority is something I still need to confirm while wiring it up.

The first test takes item 0 and reads `EXTRA_OUTPUT` to find the photo file. It writes some bytes there and returns RESULT_OK. It then checks that the far side receives a request whose body is the photo's name, which proves the photo was sent. Next it takes item 1 and returns result 0, a cancel, and asserts the photo file still exists. Item 0 being the photo and item 1 the video is how the test uses the grid.

The second test replays the exact ordering that breaks. It opens FAR and pauses it, then opens THIRD and stops the old one. It presses back on the new one and pauses it. It restarts and resumes the old one, and only then stops and destroys the new one. That last step is the edge case: the finishing screen's `onDestroy` runs while the older screen is already resumed. After that, typing "Still you" and pressing send must deliver a MESSAGE with that body to FAR. If either the restore or the guarded reset is missing, the far side never sees it.